Presenters hand the same ERRORS entries to their views through different properties: some read `message`, some `value`, some `errorCode`. Views therefore get inconsistent identifiers for one failure. Every presenter should pass the error's `code`, so error display behaves the same everywhere.

This presenter has two failure paths. When the main subscription fails and the view is still attached, it shows an error dialog with an "OK" button whose callback closes the view through `view?.close()`. When the URL lookup fails, it calls `view?.showError`. Both pass `ERRORS.UNKNOWN_GENERAL_ERROR.message`. The other presenters read `.message`, `.value` or `.errorCode` from the same constants. I am settling on `.code` as the single accessor. The older property names are probably going away, and any call site left on them would then stop compiling. Keeping aliases would not help, because the choice between them would stay arbitrary.

I only change the argument. The attachment check, the dialog text "OK" and the close callback stay as they are. I still need to confirm that the view's `showErrorDialog` and `showError` take the type that `code` returns. I also need to find any remaining uses of the old properties in files I have not touched yet. A test should fail both subscriptions and verify that the view receives `UNKNOWN_GENERAL_ERROR.code` each time. It should also check that the dialog callback still closes the view.